The provider classes in ads.bridge implement an interface named onzbz and expose a zbzoz() accessor. Their dependencies are typed as gzzozn and bbgoghn. These names say nothing about what the code does, so the wiring is hard to read and maintain. The provider classes should use clear, conventional factory and provider names, and their behaviour should stay exactly as it is.

SetProvider holds a listenersProvider of type gzzozn over a set of ListenerEntry<AdEventListener>. Its zbzoz() casts that field to bbgoghn, calls zbzoz() on it, and wraps the resulting set in a new ListenerRegistry. The names onzbz, zbzoz, gzzozn and bbgoghn are unclear. Judging by usage, onzbz is probably a factory contract, zbzoz is its get(), gzzozn a generic provider, and bbgoghn a set-producing factory. I'll rename them to Factory, get(), Provider and SetFactory. Adding wrapper types or adapters alongside the old ones would only pile on indirection, so a straight rename is better.

The rename has to be consistent project-wide. InstanceProvider and ContextProvider implement the same interface, and the interface and dependency types themselves need renaming. Every caller of zbzoz() has to move over too. The cast in get() stays, so passing a non-SetFactory provider still fails just as it does now. A test should check that get() returns a ListenerRegistry built from the supplied set, and that everything still compiles and wires up unchanged.